The main activity and its Robolectric tests still cast every findViewById result to LinearLayout, RelativeLayout, ImageView or WebView. With a recent compile SDK these casts are redundant, and the IDE and lint flag each one as noise. I want the view lookups in MainActivity, MainActivityTest and the Launch test cleaned up so they read plainly without explicit casts. Behaviour, layout and the views each field points to should stay exactly the same.

In onCreate, MainActivity assigns bottom_tab, error_rl, load_rl, the four bottom buttons, back_btn and later mWebView by calling findViewById and casting the result to the field's type. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so each cast adds nothing. The fix is to drop the cast and let inference pick the type. The fields keep their declared types, so bottom_btn1.setOnClickListener and mWebView.getSettings() resolve the same way they do now. This relies on the project compiling against an SDK where findViewById is generic. That is probably true already, since the redundancy warnings only appear in that case, but I will confirm the compileSdk setting before relying on it.

The same pattern shows up in the tests. MainActivityTest's setup and Launch.launch both cast activity.findViewById(R.id.webView) to WebView, so I'll clean those up together and keep the style consistent. Inference works there because webView is a WebView field or local. There is one edge case: if a cast result were passed straight into a method or chained instead of assigned, inference might fall back to View, but every use here is a plain assignment. No runtime behaviour changes, because the erased call still does a checked cast. The existing tests are the check: setup must still get a WebView with a WebViewClient, and launch must still print the last loaded URL.